The new-products list adapter fails to build because its thumbnail call passes a corner type from an unclear package, `e.a.a.a.j.b_2`, that probably does not resolve. Thumbnails should load with all four corners rounded and the default book placeholder, so the list compiles and displays.

In `onBindViewHolder`, `NewProductAdapter` calls `ImageLoader.loadCustomTransformSized300` with the product thumbnail, the `R.mipmap.default_book` placeholder, a radius of 5 and `e.a.a.a.j.b_2.ALL`. That type name is unclear. The rounded-corner transform `ImageLoader` builds probably expects `RoundedCornersTransformation.CornerType` from the wasabeef glide-transformations library. So the argument likely does not type-check, and the file does not compile. The fix is to pass `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`. I write it fully qualified inline rather than adding an import, because this file has no existing import for it to replace.

I am only swapping the corner-type argument. The URL, placeholder and radius stay as they are. I still need to confirm that the `ImageLoader` signature takes `CornerType`. The same replacement has to happen in the other adapters that use `b_2`: `ProductListAdapter`, `OrderConfirmAdapter`, `RecommendAdapter` (which uses `TOP`), `ShopDetailProductAdapter`, `EveryDayBookAdapter` and `OrderListAdapter`. Where a file imports `b_2`, that import needs changing too. A test should pin down that the project compiles and that a bound row loads its thumbnail with all corners rounded, falling back to `default_book`.